The application's periodic update-check scheduling turns its set of content-URI triggers into a set through a project-local collection helper. That helper is being retired. The scheduling should rely on the standard Kotlin collections library for this, so that the helper can go away and worker setup keeps working.

In ValviTixApplication the periodic UpdateCheckWorker request is built with a 6-hour interval. The code starts with an empty LinkedHashSet, passes it through CollectionUtil.toSet to get the triggers, and then constructs WorkConstraints with a connected network type, the false flags, and -1L delays. The only dependency on unnamed.CollectionUtil here is that one toSet call. Since the helper is being retired, it is probably being removed or reduced. Kotlin's CollectionsKt.toSet already does the same copy-to-set, so I swap the import and the call rather than write another wrapper.

One edge case matters. The input set is always empty at this point, so the result only has to be an empty, read-only-safe Set. CollectionsKt.toSet returns a singleton or empty set for small inputs, which is fine as long as WorkConstraints does not mutate triggers. That still needs a look. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that the scheduled constraints carry an empty trigger set and the CONNECTED network requirement.